The wall-box firmware test drives the charging-power slider with a hand-written finger drag: it scrolls the slider on screen, then sends touch events down, across and up. The remote-climate test needs the same kind of drag, because it currently sets the seek bar's progress directly, which skips the user's gesture and the listeners it fires. Both tests should move their sliders the way a finger would, through one shared, reusable drag. That keeps the gesture consistent across the tests and stops the touch code from being copied again.

Today E7WallBoxFirmwareTest builds the gesture inline. It calls requestRectangleOnScreen on the slider, idles the main looper, and reads the slider's window location. It then dispatches an ACTION_DOWN at 0.2 of the width, ten ACTION_MOVE events 16 ms apart in 0.06 steps, and an ACTION_UP at 0.8 after 176 ms, all through the root view. The C4 climate test instead writes `progress = 7` straight onto the OASeekBar. That does not exercise the touch path a user takes, so I want the same drag there too.

The Garage test helper already holds touch helpers such as the swipe. I'll add a slide(view, from, to) there that does exactly what E7 does now, with the moves spread evenly from `from` to `to` in ten steps. It will also idle the looper once more after the up event, so whatever the release posts gets processed before the test reads results. For E7, slide(slider, 0.2f, 0.8f) reproduces the old moves exactly: 0.2 + i·0.06 is the same as 0.2 + i·(0.6/10). The only behavioural addition is that final idle. The Rect, Looper, SystemClock and MotionEvent imports, shadowOf and TimeUnit then leave E7.

In C4, fractions must map to progress values. The seek bar's track sits inside its left and right padding, so the fraction for a progress value is the left padding plus the padded width times progress/max, all over the full width. The drag starts at the current progress and ends at 7. Afterwards the tests should still pin down what they did before. E7 should see the scaled progress rise and the saved power follow it. C4 should see the start-with-warning flow reach the confirmation dialog.